On the 我的 tab, the 待付款 shortcut does not land the user on their unpaid orders. The order list should open already showing the 待付款 tab, so the first rows a user sees are the orders still waiting for payment, such as SO202612175. Today they probably land on the default tab, usually 全部, and have to switch tabs by hand, which defeats the purpose of the shortcut. The other shortcuts in that row likely deserve the same treatment, and the order tests should show that the unpaid order can be reached and cancelled through this entry point.

In the test today, the unpaid order is reached by opening the order list, looking up `order_view_pager` and calling `setCurrentItem(1)` to move to 待付款 by hand. Nothing checks that 我的's `layout_wait_pay` entry selects that tab. The list screen is probably opened from 我的 without saying which tab to show, so the `ViewPager` starts on its first page. That still needs a look on the 我的 side, and in how `OrderActivity` sets up its pager.

The fix is for the 我的 click handler to pass the wanted tab when it starts `OrderActivity`, and for the activity to select that page once its adapter is set. I would pass a state or tab key rather than a raw page index, so a reordering of the tabs cannot silently open the wrong one. If the key is missing or unknown, the activity should fall back to the first tab, so the plain 全部订单 entry keeps working. The 待收货 and other shortcuts in the same row probably want the same wiring.

For the test, I go back to `me.home` with `MeTab.back`, then open `OrderActivity` through `R.id.layout_wait_pay`. I assert the current page title via `getAdapter().getPageTitle(getCurrentItem())` and not the index, so the check follows the title the user actually sees. Then I check that the first row on that page contains SO202612175, open it, and run the existing decline-then-cancel flow against that activity. The later 待收货 part still drives the original `orders` activity, so I fetch its pager just before `setCurrentItem(4)` instead of earlier. The class doc comment should also say that the unpaid order is reached through 我的's 待付款.